In isTripInTimeRange, startMillis and endMillis are copied into startMillis1 and endMillis1 for no purpose, and the range check reads the copies. That clutters a small function and makes readers wonder whether the copies matter. The function should read clearly with unchanged behaviour.

Right now isTripInTimeRange copies its startMillis and endMillis parameters into the locals startMillis1 and endMillis1. Nothing else touches them, and the final check tests tripTimeInMillis - nowInMillisUTC against startMillis1..endMillis1. Kotlin parameters are read-only, so the copies cannot protect against anything. They are just noise, and the odd suffixed names make a reader look for a reason that isn't there. I'll delete the two locals and write the range as startMillis..endMillis directly.

I prefer this over renaming the copies, since renaming keeps a pointless indirection. Behaviour stays the same. A null tripTime or an unparseable one still returns false. The trip must still be strictly after now, and both ends of the range stay inclusive, as the comment says. The existing tests should pass as they are. If they are thin, I'd add cases that pin down both inclusive bounds, a start of 0 with a trip equal to now, and a null or unparseable tripTime.